The event detail screen has three rough edges. When the user has permanently refused storage permission ("don't ask again"), the screen still sends them to the permission screen every time, which they can never get past. Logging an event status fails silently, so the user gets no feedback and the screen is not refreshed when the server call errors or reports an error. The scroll listener can also be attached more than once, so scroll handling runs repeatedly. All three should behave sensibly.

`setScrollingFeature()` adds a new `OnScrollChangedListener` to `mScrollView`'s view tree observer each time it is called. If it runs more than once, for example after reloading data, the listeners stack up and the toolbar logic runs several times per scroll. I am adding a `mScrollListenerAdded` field that the method checks first and then sets. That is simpler than keeping a reference to the listener and removing it.

The storage check opens `PermissionActivity` whenever `WRITE_EXTERNAL_STORAGE` is not granted. After a permanent denial, the system will not show the request dialog again, so the user is stuck in a loop. I am narrowing the condition. The intent is skipped when `PermissionActivity.isAlreadyAsked` reports a prior request and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, which is the usual signal for "don't ask again". A first-time request still returns false for rationale but fails the already-asked test, so it still launches the intent. I still need to check what the code after this condition does when it is skipped without permission, so it doesn't fail with no message.

In the `logEventStatus` `ServiceTask`, both callbacks are empty. On `error` I show the message with `AppUtils.showToast` and call `handleRefreshAction()` so the screen reloads. In `result`, when the object is null or the `ApiStatus` has an error, I pass it to `handleLogEventStatus` and refresh. The success branch stays as empty as it is now. Tests should cover several cases: a repeated call to the scroll setup leaves exactly one listener; a permanent denial no longer opens the permission screen while a first request still does; and a null or error response triggers both the handler and a refresh.